The server API helper no longer matches the payment data classes the rest of the SDK now uses. The charge-info and WeChat pay-info classes have moved to a shared package and use different field names. The new payment screens read order results from specific fields: the error text, the Alipay data, the platform-coin balance and the WeChat order status. The helper still fills the old fields, so the build breaks, and screens would show blank messages or balances. Every server response should be parsed into the fields those screens actually read, and each response should keep its current JSON keys and defaults.

Today SdkServerApi turns each server response into one of three carriers. PayInfo holds the WeChat order, ChargeInfo holds the available pay types, and PayOrder holds everything else. It imports PayInfo and ChargeInfo from com.pelvavik.sdk.pay. Across the PayOrder endpoints it writes into fields like message, adUrl, adImageUrl, notifyText, notifyTime, channelVersion, channelUrl, giftFlag, popUpStatus, account, swiftPayData and ttbBalance. PayInfo gets code, timestamp and packageValue. ChargeInfo gets status, swiftpay and unavailableReason.

The new classes in com.pelvavik.sdk.model use different names. PayInfo has status, message, timeStamp and packageView. ChargeInfo has code, message and alipayWap. The consumers read particular PayOrder fields. ChannelPayTask checks payInfo.status and shows payInfo.message. AlipayLoadTask shows payOrder.sign as the failure text and passes payOrder.alipayData on. PtbActivity's balance task parses payOrder.orderName as the balance. So the server text that used to go into message has to land in sign, and the "b" value of the coin balance query has to land in orderName. I assume PayOrder now exposes only the consolidated set of names, but its definition still needs a look to confirm each target exists with the right type. status and count must be ints, success a boolean, and the rest strings.

I could add the old names back onto the shared classes and keep the parser untouched. But the callers are already written against the new names, so that would leave two fields per value with only one of them filled. Instead I keep every JSON key and every fallback exactly as now and only change where each value is stored. A few stored fields have names that don't describe what goes in them. seller gets the "url" value, partner gets "img_url", notifyUrl gets "time", and productId gets "u". Whatever screen reads those results has to read the same field, and that still needs checking.

Defaults must survive unchanged. A null "a" still yields code 0. optInt("v", -1) still gives -1. A null "status" still gives 1. optBoolean("b", true) still defaults to true. Missing strings still become "". In the pay-type query, the branch still keys off the "status" value being 1, now stored in chargeInfo.code. When that value isn't 1, the "data" string is the reason the pay type is unavailable, and it now goes to chargeInfo.message. In the WeChat order path, the "timestamp" and "package" keys feed timeStamp and packageView. Those probably feed the pay plugin's request directly, so a mismatch there would break payment quietly rather than at compile time.

The public getPayTypes becomes queryChargeInfo. Every caller of it has to move to the new name, and so do all readers of the old ChargeInfo and PayInfo fields and the old com.pelvavik.sdk.pay imports. Any remaining code reading payOrder.message or the other retired PayOrder names must switch too. The old classes under the pay package probably go away once nothing imports them.

A test should feed sample JSON into each parser and assert the populated fields. For the WeChat order, it should check status, timeStamp, packageView and orderId. For the pay-type query, it should cover both the available branch (flags, including alipayWap from "swiftpay") and the unavailable branch (message from "data"). For the coin balance query, it should check that "b" lands in orderName and "c" in sign. Cases with missing keys should confirm the defaults of 0, -1, 1, true and the empty string.